Several method, variable and tag names across the video-editing screens and helpers are misspelled: "Recyle", "FFmepg", "Vedio", "Cms". They make the code harder to search and read, and they spread as new code copies them. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

In this activity, onCreate calls a private helper named initRecyleView. The command builder is executeFFmepg, and the click handler calls it once at least one video is selected. Other activities repeat the same executeFFmepg typo. The shared helper is Utils.getVedioWH, which is called from several places, and FFmpegAsyncArray has a local ffmpegCms. These are only spelling mistakes. I want a pure rename to initRecyclerView, executeFFmpeg and getVideoWH, with no change in logic, so the difference stays easy to review.

The risk lies in the call sites. Every caller of executeFFmpeg and getVideoWH has to be updated in the same change, or the build breaks. The compiler catches Java references, but strings do not fail at build time. Log tags such as "VedioPingjieType" and the getVedioWH log message need changing by hand. I need to search for any reflective or string-based references that remain. The resource name vedio_hebing also contains the typo. Renaming it would mean touching the layout and string XML, so I leave it for now. No new tests are needed. A successful build and a merge that still queues the per-input .ts commands plus the final merge command are enough.